Several list adapters have private helpers named getGroupView and getCampaignView. These helpers return nothing. They fill an existing view holder with a group's or campaign's data. The "get" prefix misleads readers into expecting a returned view. Rename them so the names describe what they actually do.

In SortRecyclerListAdapter, onBindViewHolder calls getGroupView(holder, group) when the group is non-null. That private method loads the group's logo into the holder's avatar at 40dp and sets the name text. It is a void binding step. The name reads like the adapter's getView, though, and suggests it builds or returns a view. LocalSearchAdapter and CampaignListAdapter have the same naming pattern with their getGroupView and getCampaignView helpers. I want one consistent verb across all three, and "bind" fits RecyclerView's own onBindViewHolder vocabulary.

The methods are private, so a rename only touches their declarations and the call sites inside each class. Nothing outside these classes should be affected, though a quick search for other callers is worth doing. Behaviour must not change: the same 40dp size, image loading and text. No new test logic is needed. Compiling and checking that the lists still render avatars and names is enough.